The ice cream machine's tile entity loses its two slots when the world is saved and reloaded. Whatever a player puts in is gone after a restart, because nothing writes the stacks to NBT or reads them back. The inventory also reports itself as empty no matter what it holds. The machine should keep both slots across a save and load, with item, count and damage value intact, and it should report non-empty when anything is inside. Without this the machine cannot be relied on as storage, and anything that checks emptiness gets the wrong answer.

The tile entity extends TileEntityLockableLoot and backs its inventory with a `stacks` NonNullList that it returns from func_190576_q. That is all it provides. The NBT read and write methods, func_145839_a and func_189515_b, are not overridden, so a save produces a compound without the items, and a load leaves `stacks` empty. func_191420_l also has no override here, which probably explains the wrong emptiness answer: it does not look at the stacks at all.

For saving I want to wrap the super calls and use ItemStackHelper's helpers on `stacks` rather than build my own tag list. The helpers already write slot indices, counts and damage, and the vanilla chest does the same thing, so the format stays consistent. Emptiness can be a plain loop that returns false on the first stack that is not empty. While I'm in the class I'll also fill in the remaining IInventory/IInteractionObject pieces: a stack limit of 64, a container name, a GUI id, and a func_174876_a that builds MCreatorIceCreamGUI.GuiContainerMod at this tile's position. In that container, shift-click transfer should return the empty stack so it moves nothing instead of guessing where items go.

The round-trip test should place one machine and fill slot 0 with a stack of 5 of one block and slot 1 with dye at count 2 and damage 3. Then it writes that machine to a fresh NBTTagCompound, reads the compound into a second machine in a separate world, and checks item identity, count and metadata for each slot. The damage value matters because dye colour lives in it. The existing GUI test should also assert func_191420_l is false after the container fills the slots. That confirms items placed through the container reach the tile's own list.